On the crop screen, pressing the device's back key behaves differently from the title bar's back button. The button asks whether to save the page first. The key should do the same: ask, and leave the screen open until the user answers, so a freshly cropped page is not lost by accident.

In CropperActivity, the title bar's back button (iv_back) has a click handler that shows the save-or-discard dialog. The system back key probably never reaches that handler. It most likely falls through to the default back handling, which finishes the activity without asking, and the user's crop is gone. I could intercept KEYCODE_BACK in onKeyDown, but that is more awkward than overriding onBackPressed. Back handling normally arrives there, so I plan to route onBackPressed into the same routine the iv_back click uses and skip the default finish. That way both paths share one dialog and one save flow. I still need to check the activity's state while corners are being detected, and make sure a second press does not stack a second dialog.

For the test, I change backThenSaveStoresThePage to send a real back key, a down and an up event through dispatchKeyEvent, instead of clicking iv_back. It then asserts the activity is not finishing. After that it confirms with the dialog's positive button, waits for the DAO to hold one page, and checks that the page's cropPath file exists.